In OnlineExamParentActivity, the Volley response listeners for the begin-exam and online-exam requests take a parameter named `response` but work with a cast copy named `response1`. The "1" suffix is noise and makes the handlers harder to read than they should be. The string being logged and parsed should carry the plain name `response`, matching the cleanup being done across other screens. Behaviour must not change.

Both listeners in this activity receive an untyped Object, cast it to String, and then use that string for the log call and for building the JSONObject. Because the incoming parameter already holds the name `response`, the string ended up as `response1`. That name suggests a second response, which there isn't. I'll rename the Object parameter to `result` so that the String can take `response`. The alternative is to make the listener generic so the cast goes away, but that changes the types involved, and another screen getting the same tidy-up uses this same `result`/`response` pattern. Keeping this file identical to it matters more than removing the cast.

This is purely a rename, so I need to catch every use inside each onResponse body: the Log.i call and the JSONObject constructor. No stale `response1` reference should be left to break compilation. Nothing in the rest of either body, such as the dialog dismissal or the error check, depends on the names. No new test is needed. Building the project and checking that exam loading and starting still work as before is enough.